The use cases and the device setup coordinator name their injected dependencies with a stray "2" suffix, such as userRepository2 or drateRoRepository2. The suffix means nothing and suggests a second instance exists. These should read as plain names so the code is easier to follow and consistent.

In DeleteUserProfileUseCase the constructor keeps the repository as userRepository2, of type UserRepository3. deleteUserProfile then calls userRepository2.observeUserProfile()?.execute() inside the flow. The trailing "2" does not tell it apart from anything else in the class, since it is the only repository there. The same stray suffix shows up in the user, firmware and device-setup classes I'm touching alongside this one. I'm renaming the property to userRepository and updating its single use. Behaviour stays exactly the same: the call still runs inside the flow on the io dispatcher, and only a 201 code counts as success.

I'm leaving the type name UserRepository3 alone. Renaming a type reaches further than a private property, and that belongs in a separate change. The property is private, so callers are probably unaffected if they pass arguments by position. Named arguments would break, though, so any construction sites or DI bindings that use the name userRepository2 still need a check. No new test is needed. The existing tests just need to compile and pass as they are.